SessionReader still imports and calls kotlin.jvm.internal.Intrinsics for its null checks, while the surrounding code is moving off that dependency. It should do the same null checks through the helper the rest of the code now uses, so that it no longer depends on Intrinsics.

Right now the SessionReader(UsersRepository) constructor calls Intrinsics.checkNotNullParameter on usersRepository before storing it in cacheHandle. The metadata path calls checkNotNullExpressionValue on StandardCharsets.UTF_8 before decoding rawBytes and handing the string to the SessionMetadata JSON adapter. The serializers and MainExceptionLogger are switching these calls to og.i_2.f for parameters and i_2.e for expression values, so this file should follow the same mapping. I keep the label strings "usersRepository" and "UTF_8" unchanged. I am not switching to Objects.requireNonNull, because its exception type and message probably differ from what the existing helper produces, and callers should see the same failure as before.

The UTF_8 constant is never null in practice, but I keep that check so the behaviour stays the same. Several body classes such as ForgotPasswordBody, FcmTokenBody and ConfirmPasswordResetBody have doc comments that already name i_2.f, yet their constructors still call Intrinsics, so they still need a look. A test should check that a null usersRepository is still rejected with that parameter name reported. It should also check that a UTF-8 session file still parses into the same SessionMetadata.